When the saved settings store holds read marks for fewer files than are now bundled, startup gives up on the whole store and falls back to defaults. The user loses their theme, font, colour and read marks. A file whose text length is an exact multiple of the page size also gets a phantom empty last page, and jumping to page 0 lands on page 0. Saved settings and marks should survive, and page jumps should stay within real pages.

Today startApp loops over record 4+i for every bundled file. If the store was written when fewer files existed, getRecord throws partway through. The catch block then resets to the no-store defaults, so theme, font and colour, which were already read, are thrown away. The catch also leaves the store open. I will bound the loop by getNumRecords so that newer files simply stay unread. The save path must then add a record instead of calling setRecord past the end. In myc, kolesafat is s.length()/tolesafhe, so a text of exactly two pages counts an extra page. I will use length minus one. The goto handler clamps the upper bound but not zero, so it needs a lower clamp to 1.

In the tests, I will build a "bank" store with only five records and start the midlet. It should keep theme index 5 and isread[0]. The missing record should be written as "0", probably by the save that runs at start, so that the count becomes 4+tedadfile. For paging, entering 0 should leave cur_page at 1. On the two-page text, asking for page 3 should leave cur_page at 2.